In DialogWifiAreaWifilist, the local list inside filterNewWifi is named keepAlist. The name is unclear and does not say what the list holds: the wifi entries not already in the selection. It should be renamed to describe its contents so the method is easier to read. Behaviour must stay exactly the same.

filterNewWifi walks the incoming list of WifiInfoBean. For each entry whose id matches nothing in selectWifiList, it adds the entry to a fresh mutable list and returns that list. An empty input therefore gives an empty result, which the doc comment already says. The logic is fine. The only problem is the local name keepAlist, which is unclear and says nothing about the contents. I'll rename it newWifiList so it matches the method name and the idea of "new" wifis. This fits the other small naming cleanups in related dialogs and views, where names like v, dt and share2 become descriptive ones.

The variable is local, so nothing outside the method changes. The signature, the none check on id, and the ordering of results all stay as they are. A test, if added, should pin down that entries whose ids are already in selectWifiList are dropped, the rest keep their order, and an empty input returns an empty list.